The bulk property change in the directory search can loop forever. When the DASL server keeps reporting that a query stopped early, the search is re-run again and again, even when a pass changes nothing, for example because every matched entry is skipped. The re-run loop should end once a pass makes no progress, so the operation can no longer hang.

Right now there are two loops, one for directories and one for files. Each builds a DaslStatement and runs it, calls changeProperty on every matched entry, and then sets l_queryStopped from l_daslResult.wasQueryStopped(). The comment says each pass drops the entries already handled, but that only holds if changeProperty really changes them. changeProperty has a continue path that skips an entry. If a pass hits the server's limit and every entry in it gets skipped, the next pass returns the same set and the loop never ends.

I'll add a member flag, m_entryChanged, and set it in changeProperty right after the skip check, before the directory/file branch, so it only records entries that actually go on to be changed. Each loop will keep going only when the query was stopped and some entry changed, then clear the flag for the next pass. A member field is the smallest change because changeProperty returns nothing. Changing its return type would be the other option, but it would ripple into every call site.

Edge case: when a pass changes some entries but the skipped ones keep filling the limit, those skipped entries are still never reached. The flag resets after each loop, so the file loop starts clean. A test should mock a server that always reports the query as stopped with only skippable entries, and check that the search ends after a single pass.